The order-detail screens still use their own address model (`Addr`), while the shared business-layer order-details model now holds the shipping and billing address. The return-request (RMA) flow from the order detail activity should run on that shared address type, so one address model serves the whole order-details area.

Right now OrderDetailActivity gets the shipping address from `orderDetailFragment.getShippingAddress()` as an `Addr` and copies fields such as first and last name into the `rmaInfo` bundle for RmaActivity. It adds address keys only when the address is non-null. `OrderDetails` is being retyped so that `shipAddr` and `billAddr` are `ShipAddress` from the business package, and the fragment's getter and address-rendering helpers follow. That means this activity must change its import and local variable to `ShipAddress` or it won't compile.

I am keeping the change to a type swap. I am not adding a mapping layer back to `Addr`, because that would keep two parallel models alive. The null check and the bundle keys stay as they are. I still need to confirm that `ShipAddress` has every getter this method calls, with the same meaning. A test should pin down that the RMA bundle holds the same address values as before, and that it has no address keys when the shipping address is null.